In the Layout tab's drawing editor, long-pressing the battery ring on the big glyph preview should open the battery editor. Today the ring overlaps the zone boxes, so a long press on it is taken as a long press on whichever zone lies underneath, and the battery editor cannot be reached that way. Tapping a zone should still highlight it, open it in the picker and clear the last placement's note.

In DrawingGlyph, the onLongPress handler of detectTapGestures asks zoneAt(position) for a zone. It calls currentOnZoneLongPress when it gets one and falls back to currentOnEmptyLongPress only when it gets null. The battery ring is drawn across the zone boxes, so in most places where it can be pressed zoneAt returns a zone and the empty callback never runs. In mergeStyleSectionContent that empty callback is the one that calls setSelectedPart(partState, TrioSettingsPart.Battery). I'll keep the zone lookup but discard its result with takeUnless when views[0]?.isBatteryRingAt(position.x, position.y) is true. A press on the ring then follows the existing empty path, and I don't need to add a separate battery callback. I'm leaving onTap as it is. If views[0] is null, the check is not true, and zone presses behave as they do now.

While I'm in that code, I'll rewrite the zone tap callback. It currently calls selectZone with zoneSelectionState.also { it.value = null }. I'll make it three explicit calls instead: setZoneSelection to null, then setHighlightedZone, then setPickerZone. I'll add comments to both callbacks. A Robolectric test should find a point on the ring, long-press it, and assert that the battery editor opens. It should also check that a long press on a zone away from the ring still selects that zone's occupant.